In the EPG channel list, scrolling quickly while channel logos are loading can leave a row showing the wrong channel. A logo that fails for an old channel ends up redrawing a row that has since been reused for a different one. Rows should always show their current channel.

In the view holder, `bind(item)` starts a Glide load whose failure listener sets `item.imageLoadError = true` and then calls `bind(item)` again, so the holder falls back to the text name. Because RecyclerView recycles holders, that failure can arrive after the holder has been rebound to another channel. The listener captured the old `item`, so it repaints the recycled row with the stale channel's name and visibility state. Setting the error flag on the old item is still right, because that data object should remember its logo failed when it is bound later.

I'll have the holder remember the item it was last bound to, as `boundItem`, and only rebind on failure if that is still the same instance, compared by reference. Clearing the pending Glide request on recycle is another option, but the guard is smaller and covers callbacks that still arrive. A test should bind item A, then bind item B, then fire A's load failure. It should check that the row still shows B and that A's flag is set.